In the playlist manager service, the EXPAND and SAVE action handlers both hold the playlist returned by getCurrentPlaylist() in a local variable called `ce`. The name says nothing about what it holds, so anyone reading the expansion path has to look back to its declaration to see that every `ce.id`, `ce.name` and `ce.author` is a field of the current playlist. I'd like the local renamed to something descriptive in both handlers. Expansion, saving, status changes and error broadcasts should behave exactly as they do now. This is purely for readability.

Today the EXPAND branch sets the status to EXPANDING and stores getCurrentPlaylist() in `ce`. If it isn't null, it takes the playlist ID from it and reads the four resource-ID extras, which default to 0. After the cancel check it builds a PlaylistExpander from `ce.id` and `ce.name` and copies author, category, description and artwork from `ce`. The SAVE branch also stores getCurrentPlaylist() in `ce` and passes it straight to savePlaylist together with the FILENAME extra. Nothing is broken. The only issue is that the name `ce` is opaque, and it is read many times in a long method.

I'm going to use `currentPlaylist` in both branches. It matches the getter it comes from and reads naturally next to `playlistID` and `expander`. A shorter `p` would be as vague as `ce`. `playlist` won't work either, because the EXPAND branch already assigns its built result to a variable named `playlist` (`playlist = expander.expand(...).build()`), and reusing that name would either collide with it or invite confusion between the source and the result. Each handler declares its own local, so the two renames don't interfere. I also shouldn't confuse this local with any field of the same name. I probably need to check whether the class has a static `currentPlaylist` field. If it does, the local would shadow it inside these branches. That still compiles, but I have to confirm that no code in either branch means to refer to the field directly.

The rename has to cover every use of the variable: the declarations, the null check that sets `playlistID`, the `else if` after the cancel check, the expander constructor arguments, the four metadata copies, and the savePlaylist call in SAVE. Missing one would fail to compile, which makes the rename easy to verify. Comments that describe "the current playlist" already fit the new name. Other playlist manager classes get similar renames of their opaque locals, but each of those stands on its own.

No behaviour should change. Existing tests of the expand and save paths should pass without modification. If I want a check, it should confirm that an EXPAND with no current playlist still ends in the error path with a null playlist ID, that a cancelled expansion still reports the current playlist's ID, and that SAVE with no current playlist still leaves savePlaylist to report the error.